In 24-hour mode, times around midnight are shown as "24:00" or "24:30" instead of "0:00" or "0:30". This shows up in the local-time, hourly and time-zone formatters. Users expect the standard 0–23 hour clock, and "24:xx" looks like a bug.

When the device is set to 24-hour time, the formatters pick the pattern "k:mm". The affected formatters are formatTimeLocal, the hourly formatter that keeps minutes in 24-hour mode, and formatTime with a time zone. The letter k counts hours from 1 to 24, so midnight prints as "24:00", and an existing comment even says so. The letter H counts hours from 0 to 23, which is what people expect on a 24-hour clock. Swapping k for H in all three places fixes it. The 12-hour patterns "h:mm a" and "h a" stay as they are, since h already gives 12 for midnight and noon.

I'll remove the comment about "24:00" because it becomes wrong. I'm keeping "H:mm" rather than "HH:mm" so single-digit hours look the same as before. Other formatters in the file may also use "k" and still need a look. A test should force 24-hour mode and check that 00:05 formats as "0:05", that 23:59 stays "23:59", and that noon stays "12:00".